The share screen's snapshot image is rewritten on every window focus change. Later snapshots no longer contain the QR image, so what gets shared can lose the QR code. The picture should be captured only once, while the QR is still visible. Separately, if the upload reply is not valid JSON or lacks a usable "content" field, sharing should stop quietly: close the waiting dialog and share nothing, with no crash.

Right now onWindowFocusChanged rebuilds the drawing cache of shareLayout and writes a new snapshot to mShareFilePath each time focus is gained or lost. The doc comment says the QR image is visible only until the first run ends, so only that first file has it. Any later focus change, such as a dialog or share chooser appearing, overwrites the good file. I plan to return early once mShareFileCreated is true. I still need to confirm that this flag is set right after the first successful write, or the guard will do nothing. This beats trying to keep the QR visible or comparing snapshots, because the first capture is the only correct one. The doc comment should say that only the first run writes the file.

In the response handler, any reply without "<!DOCTYPE HTML" goes straight to JSONObject.parseObject and jb.getString("content"). Malformed text makes parseObject throw. If the field is missing, the null jb or the missing field probably causes trouble. I'll wrap the parse and the lookup in a try/catch that calls closeDelayDialog and returns, the same way as the HTML error path. A test should check that repeated focus changes leave the first snapshot in place, and that a non-JSON reply closes the dialog without starting a share.